The filter views still read the old Filter accessors: key, title, values, elements, subKey and displayText. The generated filterv2 Filter model exposes searchQueryKey, displayName, subFilters and subMapKey. The embedding parent also assigns the list item's end-click listener as a property. These views need to compile against the current model and keep choosing the same control type as before, because the filter screens depend on them.

GenericEmbeddingParent picks its underlying control in resolveControlType. That function lowercases the filter's title and key with Locale.US, counts the filter's values and treats more than 24 as a large set, then reads option pairs through FilterUtils. initOptions lowercases key again to get filterTitle. All of these still use names from the old model. FilterUtils already builds its option pairs from subFilters, searchQueryKey and subMapKey, and GenericLocationFilterView is moving to the same names. So in this class I swap title for displayName, key for searchQueryKey and values for subFilters.

The conditions themselves stay as they are: the same Locale.US lowercasing, the strict greater-than-24 threshold, and the empty-string fallback for null names. The only thing that changes is where the data is read from. One point needs care. subFilters holds the child Filter options, so the large-set count is now the number of options. That is probably what "values" meant before, but I should check it.

SingleLineListItem now wants the end-click handler passed through setEndItemClickListener rather than an assignable property, so I call that instead. The test should pin resolveControlType. A filter with 24 subFilters must still be allowed to become a Location control, and 25 must rule Location out. Keyword matches should be checked against displayName and searchQueryKey under a non-US default locale.